The demand-posting screen still loads picker thumbnails through the Glide-based image loader. Other screens that pick photos are moving to the Universal Image Loader. This screen should use that same loader, so image loading and its placeholder drawables behave the same across the app.

In initData, DemandAddActivity gets its ZmImageLoader from ImageLoaderGlide.getInstance with the application context. It then calls init with default_img for each placeholder and hands the loader to the PhotoPickerGridView. The same pattern shows up in the order-evaluation, market-add and shop-goods add screens, and all of them are being switched to ImageLoaderUniversal. If this one screen stays on Glide, the app ends up with two loader backends for the same kind of grid. I want one backend, so this screen needs the same switch.

Both classes sit behind the ZmImageLoader interface and expose getInstance(Context), so I only need to change the import and the singleton call. The init arguments and the picker wiring stay as they are. I should not add a per-screen wrapper, because the interface already gives me that seam. I still need to confirm that ImageLoaderUniversal handles local file paths from the picker the way the Glide one did. A manual test should pick several photos here and check that thumbnails and placeholders render.